On the return fee screen, the recommended-interval tooltip does not show the server's message text, and the recommended end time shows a raw number instead of a readable date-time. Both should show what a user can read: the plain message and a dotted date-time.

Today `recommendEndTime` takes `recommendedInterval?.endAt`, wraps it as an Optional and calls `toString()` on the Long. The user therefore sees epoch milliseconds. `recommendIntervalTooltip` does the same with `tooltipMessage`, which is a `StringValue`. Calling `toString()` on it probably gives the wrapper's description rather than its `value`.

Mappers that do this correctly already exist. `TimestampMapper` formats a Long with `toDateTimeStringWithDotted()`. `StringValueMapper` unwraps `.value`. `RecommendedEndMapper` pulls the end time out of the result. I would rather reuse them than repeat the lambdas in the view model, so the formatting lives in one place. They are `private` in their files, so they need to be `internal`. I still need to check that `TooltipMessageMapper` can be reached from here. An empty input stays empty through each mapper, so a missing result, interval, end time or message still gives an empty Optional. A UI test should give the server a `StringValue` tooltip and assert that the tooltip is shown with exactly that text.